The permission-check extension functions on WebActivity cast `this` to Context and Activity before passing it on. WebActivity already is both, so the casts are redundant, draw compiler warnings and clutter the code. Remove them without changing how the permission flow behaves.

In takePhotoWithPermissionCheck, `this` is cast to Context for PermissionUtils.hasSelfPermissions and to Activity for ActivityCompat.requestPermissions. In onRequestPermissionsResult it is cast to Activity for PermissionUtils.shouldShowRequestPermissionRationale. These are extension functions on WebActivity, which is an Activity and therefore a Context, so the receiver already satisfies each parameter type. The casts can never fail, the compiler flags them as useless, and they are the only reason the android.app.Activity and android.content.Context imports are there.

I'll pass `this` directly and drop those two imports. Keeping the casts for readability isn't worth the warnings, because the receiver type already documents what is passed. Since the object passed doesn't change, overload resolution should stay the same, though I'll confirm that PermissionUtils has no overloads where the narrower static type could change which one is chosen. Behavior is identical, so the tests to keep passing are the existing ones: when permission is granted takePhoto runs, otherwise a request is made, and on denial the rationale branch is evaluated.